Several API-level checks and annotations use bare numbers, such as 11 for the add-mode xfermode and 9 for the Facebook interstitial check. A bitmap is also cleared with a literal 0. These magic numbers are hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In SpotlightView, setAddMode is annotated @TargetApi(11) and compares Build.VERSION.SDK_INT against 11 to decide between PorterDuff.Mode.ADD and the SCREEN fallback. The draw path clears mBuffer with eraseColor(0) when the view isn't opaque. All three literals mean something specific: Honeycomb, and fully transparent. A reader has to know that to follow the code, and lint-style tooling also flags raw API numbers. I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison, and Color.TRANSPARENT for the erase, which needs the android.graphics.Color import. The interstitial ad's level-9 check likewise becomes GINGERBREAD.

These are pure readability edits. HONEYCOMB is 11, GINGERBREAD is 9 and TRANSPARENT is 0, so the comparisons and the erased pixels stay the same. I'll keep the non-short-circuit & and its comment as they are. There's nothing new to test. Existing behaviour of setAddMode on pre- and post-Honeycomb devices, and of the buffer clearing, should stay the same.